The athlete mapper has to track the raw column names on AthleteEntity: firstname, lastname, profile, medium, and premium, which actually holds summit. Mapping mistakes are easy and it is confusing to read. The entity is moving to the same field names as the Athlete model, and the stored summit value should sit in a summit column, so both directions map field for field.

Right now toAthleteEntity writes firstName into firstname, lastName into lastname, profileImage into profile, profileImageMedium into medium, and summit into premium. toAthleteModel reverses each of these, and the doc comment warns that both functions must change together because of these renamings. The cause is that AthleteEntity's property names follow a different naming scheme from the model. The premium/summit swap is the worst of them, since it reads as a different concept. Only renaming the mapper variables would not help. Renaming the entity properties to firstName, lastName, profileImage, profileImageMedium and summit makes each mapping an identity, and the two functions now mirror each other trivially. I'm also rewriting the doc comment to say so.

Because the column names change, the generated DAO's INSERT needs to use the new names; AthleteDao2 already does. The table schema in Database_Impl's createAllTables probably needs matching columns too. Existing installs with the old athlete table are a concern because CREATE ... IF NOT EXISTS leaves the old table as it is, so a migration or version bump still needs a look. Callers switch to extension-call syntax. A test should round-trip an Athlete through toAthleteEntity and toAthleteModel, and check that summit, nullable username/sex, and both profile images survive unchanged.